The coroutine that shows an "unable to delete audio" toast on the saved-outputs screen is hard to read and maintain. It uses opaque short names for the coroutine continuation type, the coroutine scope, and the fragment's context and string lookups. The same thing is being cleaned up in the sibling toast coroutines, such as the delete-success and low-memory ones. This handler should use the standard, readable Kotlin coroutine and AndroidX fragment names as well. Its behaviour must stay exactly the same: one short toast carrying the delete-failure message.

Right now ShowDeleteFailureTask extends ob.g_2 and implements sb.p_2. Its constructor takes its completion typed as mb.d, and e builds a fresh task bound to a given completion. c casts the scope to ac.x, calls e, and runs g right away with kb.g_2.a. The body in g calls a4.t_2.D on the result, then shows a Toast using fragment.D0() for the context and fragment.Y(R.string.unable_to_delete_audio) for the text, and returns kb.g_2.a. None of these names says what it is. Going by the sibling handlers, mb.d is the continuation and ac.x is the coroutine scope. D0 is requireContext and Y is getString.

I plan to swap in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with imports, and call requireContext() and getString() on the fragment. That matches DeleteToastCoroutine. I'll keep ob.g_2, sb.p_2, kb.g_2 and a4.t_2.D unchanged, as that file does. The other option is renaming the superclass and Unit too, the way DeleteFilesToastCoroutine uses SuspendLambda and Unit.INSTANCE. That depends on those types existing across the project, so I'll leave it to a separate step rather than mixing it in here.

Some risks still need checking. The unchecked casts in e and c still have to compile once the generic types change. The superclass constructor must accept a Continuation. SavedOutputFragment must actually expose requireContext and getString. requireContext throws when the fragment is detached, which is the same contract as before, so the behaviour stays the same. A test should confirm that running c shows exactly one short toast with the unable_to_delete_audio text and returns the unit value.